The chatroom member list test opens the mute popup and taps its duration and confirm buttons, but never checks what those buttons say. Wrong or missing labels would go unnoticed. The test should pin the labels a user sees before tapping them.

In ChatroomMemberListActivityTest, the mute test clicks R.id.O2 on a member row and idles the main looper. It then takes the window's decor view as the popup and clicks R.id.R2 for the duration and R.id.B2 to confirm. After that it waits for "h5-room-member-x" to appear among the muted members. That proves the clicks work, but it says nothing about the text, so a label mix-up or an empty string would still pass. Just before those clicks I want one assertion that reads every button's text.

Eight separate assertEquals calls would be noisy. A small private words helper can read each id as a TextView and join the texts with single spaces. The expected value is then "10分钟 1小时 12小时 1天 7天 30天 确定 取消" for Q2 through V2, then B2 and z2. This also pins their order. The same helper is going into the other screen tests, so I keep its shape identical there. The cast to TextView assumes each id is a text-bearing view; if one is not, the test fails loudly, which is acceptable.